The banner test taps a child page that the test picks itself from the ViewPager's scroll position. A user does not choose a child: they press wherever the banner shows, and it opens the alarm the banner has turned to. The test should tap the banner the way a user does, so it checks that behaviour rather than the test's own page arithmetic.

Right now the test finds the child of `alarm_pager` that sits over the pager's horizontal middle, using `getScrollX` plus half the width against each child's left and right, and taps that view. It throws if no page covers the middle. This copies work the ViewPager should do itself. It also depends on child order and layout while the banner is scrolling on its own, and it can drift from what a finger press really reaches. The assertions already allow for the banner turning: they accept either OVER_VOLTAGE or UNDER_VOLTAGE and then expect the matching text on the settlement detail screen.

I will tap the banner view itself and let the pager dispatch the touch to whichever page is under the press. Then `shownPage` has no callers and can go. Nothing else in the file appears to use it, but I should check that before deleting it. The test still has to pin down two things: the tap opens ElectricSettlementDetailActivity, and the solution requested is the one for the alarm the banner was on when pressed.